The floating-icon and hide-dialog code uses unreadable single-letter names. Examples are `widget.a`, `a.b().e()`, and listener classes `i` and `j`. Nobody can tell what they do without opening each one. Rename them so the code reads on its own and stays maintainable, with no change in behaviour.

Right now HideFloatDialog shows the floating icon again in onDetachedFromWindow by calling com.solnevio.sdk.widget.a.b().e(). It wires its two buttons to classes named i and j. From the class comments, `a` is the floating-icon singleton. `b()` returns the instance, `c()` hides the icon until the next init, `d()` hides it while an SDK screen is up, and `e()` shows it unless the player hid it. None of that shows at the call sites. I'll name them after those comments: FloatIcon with getInstance, attach, hideUntilNextInit, hideIcon and showIcon. The listeners become HideCancelListener and HideConfirmListener. This is a pure rename, so the hidden flag and visibility logic stay as they are.

Every caller has to follow. That includes UserCenter, HotspotItemClickListener, the confirm listener, and probably the cancel listener. UserCenterTest reaches the private fields "instance" and "icon" by reflection, so those field names must stay put. The existing test should still pin down the key behaviour. After confirming hide, showIcon leaves the icon GONE, and only a fresh init makes it VISIBLE again.